Add coverage for a streamed DEM built from a perfectly flat raster whose .dem description gives no height range. Such a grid should still report its constant height everywhere. A degenerate range where minimum equals maximum is an easy case to break without noticing.

When a .dem file lists only height.raster.file and crs, the height range is probably taken from the raster samples themselves. For a flat grid that range collapses to a single value. Any scaling or normalisation that divides by max minus min would then produce NaN or infinity, so a streamed read could return garbage even though every sample is 12. Since I am not changing the loading code, I want a regression test that pins the current behaviour rather than a fix. The nearby tests already write rasters with ImageWriteManager and GeoreferenceFile, so I reuse that setup.

The test writes a 6 by 5 Float32 raster filled with 12, with -9999 as nodata, and georeferences it with 2-unit pixels at origin 1000, 2000. It opens the file through DEMUtil.readFile with the third argument set to true, which I believe selects the streamed path; I still need to confirm that. I sample at a fractional position, wx(1.5) and wy(2.25), with interpolation enabled, so the blending code runs too. The result must equal 12.0 within 1e-6.